When the next upsell step is payment and a temporary booking exists, the fragment launches the payment flow through a dedicated coroutine class. That class is going away. Payment navigation from the upsell screen must keep working by routing through the shared open-payment-screen routine.

Right now, when `nextStep.fareType` is `BookingStep.PAYMENT` and `ciFlowController.tempBooking` is non-null, `UpsellBaseFragment` calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body it passes is `new GoToPaymentCoroutine(tempBooking, null, upsellViewModel)`. That hand-built coroutine object is awkward to maintain, and payment opening is meant to go through `OpenPaymentScreenCoroutineKt.openPaymentScreen`. So I'm swapping the body for a lambda that takes the scope and continuation and calls `openPaymentScreen(upsellViewModel, tempBooking, continuation)`.

The scope, context, start mode and null-check on `tempBooking` all stay as they are. `tempBooking` is effectively final, so the lambda can capture it. I still need to check two things: that `openPaymentScreen` has the signature I'm passing it, and whether any other callers of `GoToPaymentCoroutine` remain. A test should confirm that a PAYMENT step with a temp booking reaches the payment screen, and that a null booking launches nothing.